The lock-ride mapper gets its force-unlock widget loaders from static fields on unrelated classes: Alignments.lockedLoader, u00.a_2.l and AppUtils.sinkJ. The result is a tangle of dependencies on library and utility classes that have nothing to do with bike locking. This makes the mapper hard to follow and stops those classes from being cleaned up. The mapper should get the lock-event, lock-lookup and local-ride loaders on its own, with the same loading behaviour as before.

Right now resolve picks a DataLoader per kind. Kind 0 uses Alignments.lockedLoader and kind 1 uses u00.a_2.l. Each then calls LocalRideTrigger.loadWith with mask 120, so the list is kept and the ride, mode and state are nulled. The local-ride branch further down passes AppUtils.sinkJ with mask 116. That AppUtils field is just a static UnlockWidgetLoader built with argument 2. The other two fields are probably UnlockWidgetLoader instances too, for arguments 0 and 1, but I need to check that before I treat them as interchangeable. If any of them is a different loader type, or holds state that matters when it is shared, this change would alter behaviour.

My plan is to construct new UnlockWidgetLoader(0), (1) and (2) directly at each call site. The alternative the code suggests is moving the three statics onto some shared holder, but that just relocates the coupling. Constructing per call is fine if the loader is stateless, which I still need to confirm. Once this is done, AppUtils.sinkJ has no users and can go. I'll also search for any other readers of Alignments.lockedLoader and u00.a_2.l before removing those fields. I'll update the doc comment on resolve so it describes the loaders by purpose. A test should check that each kind still routes to the loader with the matching kind number and that the masks stay 120 and 116.